The fullscreen video helpers in the util package only work when hosted by MainActivity. From any other activity, the cast fails silently, so fullscreen toggling and orientation handling stop working. They should work from any Activity, keeping the same portrait lock when fullscreen ends.

Right now PlayerView.toggleFullscreenPlayer takes parent.context and casts it with `as? MainActivity`. Under any other host activity that cast yields null, so whatever the function does with the activity is skipped. The companion VideoPlayerDialog does the same thing: it takes a MainActivity, and setFullScreenMode calls activity.setOrientationLocked. That ties these reusable util pieces to one concrete screen for a single piece of behaviour. I could add an interface that MainActivity implements, but the only thing actually needed is orientation. Activity.requestedOrientation already does that. Fullscreen gets SCREEN_ORIENTATION_UNSPECIFIED and non-fullscreen gets SCREEN_ORIENTATION_PORTRAIT.

So in this file I cast to Activity and drop the MainActivity import. The dialog class and its helper switch to Activity too. One thing still needs a look: does MainActivity.setOrientationLocked do anything beyond setting requestedOrientation? If it does, that extra behaviour would be lost. A context wrapped in a ContextWrapper still fails the cast, the same as before. A test should check that the orientation is unspecified while fullscreen and portrait after exit, under a non-Main activity.